Matrix3 has piled up several alias methods that all do the same thing under different names, such as longitude() vs getLongitude() and latitudeCoordinate() vs geographicLatitude(). This makes the class confusing to read and easy to misuse. Callers, including the widget test, should use one canonical name for each value.

Matrix3 exposes the same accessors under many names. longitude() and getEphemerisNode() both return getLongitude(). latitudeCoordinate() and getEphemerisLatitude() both return geographicLatitude(). getHeight(), elevation() and getEphemerisFrame() all return getDistance(). The body-level methods scalarOf and flagOf wrap getIllumination and isWaxing on the PlanetCalculator. Callers picked different aliases (the updater and the test both use longitude(), but the save task uses getEphemerisNode()), so the same values are read under different names. I want to keep the names that match the underlying operations, getLongitude, geographicLatitude, getDistance, getIllumination and isWaxing, and drop the wrappers rather than add yet more forwarding.

Since these are only forwards, behaviour should not change. Every call site has to be moved to the canonical name, and other places in the project probably still use the old names and need a look too. In this test, the place's latitude now comes from geographicLatitude() and its longitude from getLongitude(), and the test still checks them against the stored widget strings to within 1e-6 degrees. The assertion has to keep using the geographic latitude the place was made with.